The two static comparator factories in ScheduledMessageImpl put a new comparator into a local variable and then return that variable, which adds noise without purpose. They should be made more concise. Callers must get exactly the same comparators they get today.

Right now getScheduledMessageNameComparator builds a ScheduledMessageNameComparator and stores it in a local variable, schedMessNameTarget, before returning it. getScheduledMessageOwnerComparator does the same with ScheduledMessageOwnerComparator and schedMessOwnerTarget. Neither local is used for anything else. They only add a line and an odd name that a reader has to make sense of. I plan to return the new instance directly in both methods. The return type stays Comparator<ScheduledMessage>, and each call still creates a fresh instance, so behaviour does not change.

I could cache a single shared instance of each comparator, but that would be a separate decision. It depends on whether the comparators are stateless, and I would need to check that first, so I am not doing it here. Nothing else in this file needs to change, and callers are unaffected. A test would only need to confirm that each factory returns a non-null comparator that sorts by template name or by template owner as before.